The sharing-rewards screen in the partake module no longer builds against the shared base, UI and picture-selection libraries. It calls the event bus, toolbar helper, picture selector, image viewer, view model, OCR result and confirmation dialog using names and parameters those libraries do not offer. Nothing about the screen should change for users: WeChat authorisation, picking and cropping ID-card photos, previewing them, filling the name and ID number from OCR, and unbinding WeChat should all keep working once the screen builds again. Other screens in the module have the same kind of mismatch.

Today the activity talks to its collaborators through calls that do not line up with what they expose. It observes the WeChat openid with LiveDataBus.with, sets up the toolbar with a darkFont argument, overrides a hook called observeCertificateImages and listens to resetFrontImageEvent and resetBackImageEvent. It builds PictureSelectorHelper with selectionMode = PictureConfig.SINGLE and isCrop, previews with ImageViewerUtils().showImage(activity, item, host, allowRemote), calls setFrontMediaList/setBackMediaList on the view model, calls isCardSide() as a function on the OCR bean, and attaches the unbind handler with setOnConfirmClickListener. None of these fit, so the file does not compile. The same kind of drift shows up in neighbouring screens and view models, where property names, named arguments and binding ids also have to be brought into line.

The fix is to call each collaborator by the name and parameters it actually has, while keeping what the screen does the same. The toolbar argument becomes isDarkFont = false. The certificate-reset observers move into initViewObservable, still calling super first, and listen to frontClearEvent and backClearEvent on uiEvents7. I keep the odd pairing where the front view gets partake_icon_id_card_back and the back view gets partake_icon_id_card_front; changing images is outside this work. The OCR check reads isCardSide as a property and still compares it to "front". The unbind dialog uses setEventCallback with the same body: reset the bind status, then dismiss.

For the picture selector, single selection maps to maxSelectNum = 1 and cropping to isEnableCrop = true, with both aspect ratios left at 0. That probably drops the only use of PictureConfig here, so its import may need to go. For the preview, the call becomes showImage(context, url, imageView, isShowSaveButton = false). I still need to check that isShowSaveButton is the right match for what allowRemote = false meant, so that a local, unsaved ID-card photo is not offered for saving.

The media lists get plain property assignment, not a setter. Since the incoming list is a List<LocalMedia>? and the property is probably a mutable list, I convert with toMutableList() and keep null as null. That leaves the isNullOrEmpty guard and the cutPath-into-compressPath step behaving as before. Because it copies the list, later changes to the caller's list won't show up in the view model. I think that is fine: the helper gets the view model's list back as its selectList.

One point needs care. Switching the openid observation to getStickyLiveData with the same "bus_type_wechat_authorization_openid_bus" key may mean that an earlier authorisation result posted before this screen opened is delivered as soon as the observer attaches. The owner-based removal on destroy is unchanged. I want to check whether the bus offers a non-sticky variant, and whether the observer copes with an old or null value, before settling on this.

A test should cover the main paths. It should check that choosing and cropping a front or back photo stores the list in the view model and shows the cropped path. The clear events should restore the placeholder images. An OCR result whose side is "front" should fill realName and the ID number, and any other side should leave them alone. Confirming the dialog should reset the bind status and close it. It should also pin down what a new screen receives from the openid bus.